The polygon drawing classes compare the result of getRightLeftLotation() against a bare literal 1 in many places. Across the drawing, rotation, expansion and editing paths, that value decides whether a primitive is a cut-out (hole) that belongs to the preceding outline, whether it gets a pin, and where a group of hole primitives ends. A reader cannot tell what the 1 means. If the encoding ever changes, every copy has to be found and edited by hand. I want these checks to name the meaning they test, with the drawing behaviour exactly as it is now.

In this class the literal 1 appears four ways. drawPolygonPrimitive returns early when the primitive's value is 1. It goes to drawPolygonPrimitivebNakanuki when the next primitive's value is 1. drawPin skips the pin for a value of 1. The gathering loops add the coordinates of value-1 primitives to coordsList and stop at the first later primitive whose value is not 1. So 1 marks an inner, cut-out primitive. The same test with == 1 or != 1 appears in EgnDrawPolygon, EgnDrawPolygonRotate, EgnDrawPolygonExpand and EgnDrawPolygonEditing. Comments there say "flagged 1" and "rotation value is not 1", which shows the meaning lives only in prose.

I will put one named constant, LEFT_LOTATION, on EgnAllPrimitive, the type that owns getRightLeftLotation(), and compare against it everywhere. I considered a boolean helper such as isNakanuki() on the primitive. It would hide the rotation encoding, though, and it is a larger API change. A constant keeps each call site reading the same and is a safe mechanical replacement. A local constant in each drawing class would just repeat the magic number five times. I still need to check whether EgnAllPrimitive already defines constants for other rotation values, and whether code outside these drawing classes compares against 1, so the two stay consistent.

The constant must equal 1 and be a primitive int, so == keeps its meaning. Each != must stay a negation: the break in the grouping loop and the pin test in EgnDrawPolygon. Nothing should render differently. A test should build a segment with an outer primitive followed by several value-1 primitives and then another outer one. It should check the hole grouping, the number of pins, and the early return for a leading hole, both before and after the change.